The terminal screen has no way to ask an AI assistant for a shell command. The extra keys' AI key should open an assistant card over the session's terminal. A prompt should come back as a generated command that can be run or pasted in the session, and a signed-out user should be offered sign-in. Each step of this flow should be recorded as an analytics event.

The analytics tracker currently logs events through Timber, such as the snippet delete count, but it has nothing for an AI assistant. The terminal is gaining an assistant card, opened by the "AI" panel key, and the card needs events to report. For the assistant I need one method each for these steps: the card opening (with the host's connection uuid, which may be absent), a request being sent, a response arriving, an answered prompt being reopened for editing, the command being run, and the command being pasted. Run and paste each take a flag saying whether the user edited the command. Run also takes a flag for whether it came from the keyboard. I follow the existing style of a plain method that logs through Timber with a format string, so callers stay simple.

Every event except the open event carries the request id, so one prompt can be followed through its lifecycle. Since the uuid on the open event can be null, I log it with %s, which prints "null" rather than failing. The rest of the work is elsewhere. TerminalActivity hosts the assistant controller. The pager moves to fragments so that commands reach the current terminal. Storage reports whether the assistant is available. An end-to-end test covers a prompt whose generated command runs in a loopback session.